Local variables and fields across the codebase that hold the default coroutine dispatcher are declared with the concrete DefaultDispatcher type. These declarations should use the general kotlinx.coroutines CoroutineDispatcher type instead, so that call sites depend on the public abstraction and not on one implementation class.

In ThumbnailCoordinator.loadThumbnail, a local `dispatcher` is typed as DefaultDispatcher and takes DispatcherHolder.DEFAULT. It is never used afterwards. The launch goes through AppContext.backgroundContext, not this local. The same pattern appears in many classes: DownloadJobService, DownloadManagerReceiver, SearchViewModel, ScopedLauncher, the `coroutineContext` field in fu, and others. Each pins the concrete DefaultDispatcher type even though only the dispatcher role matters. I am widening each declaration to CoroutineDispatcher and adding the kotlinx.coroutines import where it is missing. Where a file imported unnamed.DefaultDispatcher explicitly, that import is swapped out.

I am keeping the unused locals instead of deleting them. That keeps the edit a pure type change and leaves the static-field reads in place, which may trigger class initialization. Because the launch calls stay the same, behaviour should not change.

Other files that still name DefaultDispatcher need a sweep, and DispatcherHolder.DEFAULT must remain assignable to CoroutineDispatcher. A compile across all modules is the main check. A thumbnail test should confirm loadThumbnail still returns before the bitmap is saved.